The Swamplin villager model's render and animation overrides use the parameter names f, f1, f2, f3, f4 and f5. Neither the method bodies nor the comments say which is walk position, swing strength, head yaw, head pitch or scale. To follow the limb and head math, a reader has to track positions back to the base class. I want these parameters to have names that say what they carry, and the comments that refer to them should match. The villager's pose and animation must stay exactly as they are. The related Swamplin models are getting the same cleanup, and this one should read the same way.

The villager model has two overrides. func_78088_a takes an entity and six floats, f through f5, and only calls bone.func_78785_a(f5). func_78087_a takes the same six floats plus the entity, passes all of them up to super, and then sets angles. Rl4 gets the negated cosine of f times f1. Head's y angle is f3 and its x angle is f4, each divided by 180/PI. RA and LA use cosines of f times 0.6662, with RA offset by PI. RL uses the cosine of f times f1. The comments explain the behaviour well, but they refer to "f1 of 0" and "f3 = 45", and those only mean something if you already know which slot is which.

The fix is a rename only. By the way they are used, f is the walk position, f1 is the swing amount that scales every limb, f3 and f4 are the head yaw and pitch in degrees, and f5 is the render scale. f2 is passed through but never read here, and it is probably the age-in-ticks slot. So the names will be limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in the render method and scaleFactor in the animation method. The sibling models (merchant, bone fighter, knife fighter) use these exact names in the same order, and I want this file to match them. I'll keep entityIn, since this file already uses it. Other siblings use entity, but consistency with this file matters more than a cosmetic change to a name that is already clear.

I could add a small helper or pull the shared swing math into a common base. The shape of the code invites that, since every Swamplin model repeats the same six lines. But that changes structure across several entities, and the goal here is readability with zero behaviour change. A pure rename keeps the method signatures the same: the override still matches by position and type, and the overridden method names stay as they are. The super call has to forward the renamed parameters in the same order, or the base class gets values in the wrong slots.

The comments must change along with the code. Every mention of f1 becomes limbSwingAmount, f3 becomes netHeadYaw, and f becomes limbSwing. The worked numbers stay as they are: 45 degrees still gives about 0.785, and the 0.6662 versus 1 rates are unchanged. The comment about only bone being drawn directly still holds. Nothing about clamping or signs changes. The arithmetic expressions, including the redundant "* 1f" factors, stay character for character apart from the identifiers, so the floating-point results are the same.

No new logic means there's little for a test to pin down beyond "it compiles and looks the same." If I wanted a check, it would set known inputs and assert the angles. With limbSwingAmount = 0, RL, Rl4, RA and LA should all be 0. With limbSwing = 0 and limbSwingAmount = 1, RL should be 1 and Rl4 should be -1. With netHeadYaw = 45, the head's y angle should be about 0.785. The same values held before the rename, which shows the parameter order survived.